The hotline tests and the where-to-buy tests each carry their own copy of a fake Geocoder that puts every location in a chosen country. Each also has its own code that places the device at a spot and grants the coarse-location permission. The two copies have already drifted apart in small ways: different empty-list forms, a different location provider, and a different shape for the chosen country. We want one shared way for tests to say "the device is here, in this country." That way a fix or change to the fake is made once and every location-dependent test behaves the same.

HotlineTest declares a nested CountryGeocoder that shadows Geocoder. It reports isPresent as true and answers getFromLocation with a single English Address naming a static country string, or an empty list when that string is null. Its at helper builds a NETWORK_PROVIDER Location, sets it as the last known location on the shadowed LocationManager, stores the country and grants ACCESS_COARSE_LOCATION. WhereToBuyTest does the same job with its own nested CountryGeocoder. That copy holds a whole Address in a static field named found, uses the GPS provider, and also sets a country code of "TW". The duplication exists because each test needed the fake, probably since the app's GPSService builds its own Geocoder, so a setup made on one Geocoder object doesn't reach it.

I'll move the shadow into one top-level CountryGeocoder in the test package. It will keep the Address in found, so a test can still add details like the country code. It will offer two static helpers: at(latitude, longitude) to place the device and grant the permission, and in(countryName) to set the country and return the Address for further changes. Holding an Address instead of a country string follows the where-to-buy form, because that test needs more than a name. Returning it from in lets WhereToBuyTest chain setCountryCode("TW") in one line. Keeping location and country as separate calls matches the existing at wrapper in HotlineTest, which will now just call both.

Other pieces change with it. Both tests switch their @Config shadows to the shared class. HotlineTest's @Before resets found to null instead of country. The imports for Location, LocationManager, Address, Geocoder, Context, Implements, Implementation, Collections and Locale go away from both tests. WhereToBuyTest moves from the GPS provider to the network provider. Whether the app code reads the network provider's last known location in that flow still needs a look; if it only reads GPS, the where-to-buy test would stop finding the device. One edge case matters: found is static, so a test that sets it leaks the country into later tests unless it is reset. HotlineTest resets it in @Before. Whether WhereToBuyTest's tests that expect no country reset it too is worth checking.

No new test is needed. The existing hotline and where-to-buy tests are the check. They should still pass with the same expectations, both with a country set and with none.